On the request detail page, adding an observation without ticking the "public" box fails, because the form then posts no value for publicoNova. An unticked box should simply mean a private observation. Separately, when printing the request detail report fails, the error is swallowed, and a transaction it did not open can be rolled back. The failure should reach the caller, and an enclosing transaction should be left to whoever owns it.

In adicionarObservacao the code tests publicoNova directly with `if (publicoNova)`. That auto-unboxes the Boolean, so a missing parameter throws a NullPointerException instead of saving the observation. The existing comment even admits this. I want to compare with Boolean.TRUE.equals(publicoNova), so null and false both give "N". A guard that treats null as an error would be wrong here, because a browser never posts an unticked checkbox, so null is the normal private case. The sibling requisition detail page has the same unboxing and should get the same fix.

In imprimeDetalheRequerimento the code begins a transaction only when none is active, and that choice is held in a local wasActive. The catch block ignores it, prints the stack trace, always calls rollback, and returns a response as if nothing went wrong. I need wasActive declared before the try, starting at true, so the catch can see it. If the failure comes before the check, we never opened a transaction and there is nothing of ours to undo. The catch should roll back only when it began the transaction, and should rethrow as ReportingException, which the method already declares.

Tests should add an observation with no publicoNova and check that the stored publico is "N". I should do this for both pages.